At the market at dawn or dusk, when it is not raining and the bird roof layer is in use (for example while quest 3 is active), the bird appears in the scene's top-left corner instead of sitting on its roof. It should perch on the roof at its intended spot. A regression test should cover the dusk case, entered the way a door event re-enters the stage.

In BirdRoofMarketStage, when the time slot is DAWN or DUSK and the effective weather is not RAIN, birdSprite is built as an AnimatedSprite at 1180, 748. The next call, setPosition(0, 0), then moves it straight to the origin. That stray reset is the whole bug. The simplest fix is to make that setPosition call use 1180, 748 as well, so the constructor and the explicit position agree. I could delete the call and rely on the constructor, but I'm not certain the constructor position survives whatever setScale or the animation setup does afterwards. Setting the position explicitly to the same coordinates is the safer choice.

The test in StagesMidTest puts the game on MARKET, activates quest 3 and advances to DUSK. It forces the weather to NORMAL, because the roll for the time slot could bring rain and then no bird is created. It re-enters the stage with changeStage, as a door event would, and runs until a new walkingStage exists. Then it casts the stage's mapLayer to BirdRoofMarketStage and asserts that the bird has a parent and sits at 1180, 748 within half a pixel. The cast probably depends on quest 3 selecting this layer.